The delete-address confirmation dialog currently has no check on where its title sits relative to the message and buttons. I want the existing dialog test to confirm that the title is drawn above the buttons, so that a layout regression showing the title below them gets caught.

In ViewDialogsTest, the dialog test checks the text of tv_content ("确定删除该地址吗？") and the right button ("确定"). It then taps tv_left, reopens the dialog and taps tv_right. Nothing in it says anything about layout, so the title could end up below the buttons and the test would still pass. The title view comes from io.rong.imkit.R, while the buttons come from the app's own R. That mix probably means the dialog combines views from a library layout with the app's own, and the layout at that seam is the part worth guarding.

Comparing view positions only works after a layout pass. Under Robolectric the main looper is paused, so I have to call idle on it first, which means importing Looper. Otherwise every location will likely be zero. I compare the y values from getLocationInWindow for tv_title and tv_left and require the title's to be strictly smaller. The assertion message includes both numbers to make a failure easy to read. The check goes before the taps, because tapping closes the dialog.